The date and preference helpers carry duplicate alias methods that only forward to another method: month and day formatters, a current-date wrapper, a current-year wrapper, and get/put and default-language passthroughs. Callers use both names, which is confusing. Collapse each pair to one canonical method and update every caller.

In CalendarCustomView, the next and previous month click handlers build a "yyyy/MM" string with DateUtils.formatMonth. That method only returns twoDigits(month), and formatDay does the same for days. getCurrentDate only returns today(), and currentYear only returns getCurrentYear(). PasscodePrefs has the same pattern: get, put and setDefaultLanguage forward to getBoolean, putBoolean and setLanguage. I am removing the wrappers and calling the real method directly. Keeping the aliases and deprecating them would leave two spellings in use, and nothing here needs them.

Behaviour must not change, since each wrapper passes its argument through unchanged. Both calendar handlers still add one to the zero-based Calendar.MONTH before padding. Other call sites need the same edits: BaseActivity's date strings, MonthChartActivity and DayofWeekChartActivity. Any remaining users of the PasscodePrefs aliases still need a search, or the build breaks. A test should check that twoDigits pads single-digit months and days, for example producing "2024/03" from March, and that the month navigation still produces the same start and end dates.